The search screen still uses the app's own billing listener and purchase-info types. The other billing screens and the shared base activity are moving to the anjlab in-app billing library's types. The search screen needs to follow suit so it builds against the shared billing setup, with its purchase handling behaving as before.

Right now `purchaseListener` in SearchActivity is an object extending `BillingManager.BillingListener()`. It is written with constructor parentheses, as if the listener were a class. It overrides `onBillingInitialized` and `onProductPurchased(productId, details: PurchaseInfo?)`, where PurchaseInfo comes from the app's own iab package. The sibling activities (CoverDownloadActivity, LogosActivity, ColorPaletteDisplayActivity, FontsActivity, ProActivity) are switching to `BillingProcessor.IBillingHandler` and the library's PurchaseInfo. ProActivity's `initBilling` override now takes `BillingProcessor.IBillingHandler`, so the base class probably expects that type too. A listener of the old type would no longer fit.

I swap both imports and declare the listener as an object implementing `BillingProcessor.IBillingHandler`. Because it is now an interface, I drop the parentheses. The override bodies stay as they are, including the routing of products prefixed with "template_". One thing still needs a look: the other activities override differently named callbacks (`onBillingReady`, `onPurchasesLoaded`, `onConnected`). I have to confirm that `onBillingInitialized` and `onProductPurchased` match the interface's members and that no abstract member is left unimplemented. I also have to confirm the nullable `PurchaseInfo?` parameter still lines up. A test should check that the screen compiles and that a "template_" purchase is still routed the way it was before.